The device never registers its push token with our backend. The token lookup is a stub that always returns nothing, so the registration call bails out every time. Devices need to report their real Firebase push token so the server can send them notifications.

Right now `device_token` asks the private `pushToken()` helper for a token. That helper is a TODO that returns null, and the null guard then returns before any request is built. So the registration code after the guard never runs. The fix is to read the token from `FirebaseInstanceId.getInstance().getToken()`, which returns the current token, or null when Firebase has not issued one yet. Once that is in place, the stub has no purpose and should go. I'm keeping the null check because a fresh install can legitimately have no token yet. The doc comment already says nothing is sent in that case. A later token-refresh callback probably needs to call `device_token` again, and that still needs checking.

Calling `FirebaseInstanceId.getInstance()` requires an initialized default `FirebaseApp`. On a device the manifest's `FirebaseInitProvider` handles that at startup, but Robolectric does not run it. So the `AppStart.start` test has to call `FirebaseApp.initializeApp` on the application itself. Otherwise any start path that reaches `device_token` probably throws. The test should at least show that startup runs cleanly once Firebase is initialized.